The shared date-formatting helper is being renamed across the app, and the old class name is going away. The community trades list row still references the old name, so it would stop compiling. It needs to follow the rename and keep showing the same "· time" stamp.

Right now the trades view holder imports `DateTextUtils`. In bind it fills `mTimeStampTextView` through `R.string.label_dot_time`, using `getShortTime` with the creation time, the current time, `DateUtils.SECOND_IN_MILLIS` and the view's context. Once the helper moves to its new name, that import no longer resolves. The fix is to point both the import and the one call at the renamed class, keeping `getShortTime` and its arguments exactly as they are. I'm assuming the renamed class keeps `getShortTime` with the same behaviour, and I still need to check that. Nothing else in this file touches the helper.

The Kotlin callers can alias the new class back to the old name to avoid churn. Java has no import aliasing, so here I rename the reference directly. Every other caller that is not aliased needs the same treatment: the feed, comment and chat view holders, `DraftUtils`, the credits screen, the popup pager and the share helper. The feed holder also moves from `getRelativeTime` to `getShortTime`, so `getRelativeTime` is probably being folded away. A test should check that a trade created a few seconds or minutes ago renders the same stamp text as before.